A watch started with watchTencentPosition only ever delivers its first fix: after that the JavaScript callback is finished and later positions are lost. Clearing a watch also misbehaves: clearTencentWatch sends no reply of its own, and a pending watch timeout can land on it. A watch should keep reporting every fix until it is cleared, and clearing should acknowledge cleanly.

Right now every fix is sent with callbackContext.success(json), which ends the Cordova callback, so a watch gets exactly one position. I'll build a PluginResult instead and set keepCallback from isWatch, so one-shot requests still finish while watches stay open. clearTencentWatch has three more problems. It removes updates but leaves the timer running, so a watch with no fix yet would later send its timeout error to the clear call. It also never calls success. When permission is missing it asks with request code 0, and that code's callback starts updates with the saved args. Giving the clear its own request code 1 keeps the permission callback from starting anything. The isEndLocation comment should then say a watch sends nothing after its error.

The watch test should feed two GPS fixes and check that both arrive in order with keepCallback true. It passes interval 0, probably so the second fix is not held back by an update interval. The listener must still be registered until clearTencentWatch removes it. I also want to confirm that a one-shot request still works after an earlier request has finished, with a new HIGH_ACCURACY getTencentCurrentPosition receiving its GPS fix. Whether the plugin's shared state is reset properly between requests probably still needs a closer look.